When the image service gets an unsuccessful HTTP reply, either while loading the Sun image or while fetching the comet image manifest, it returns null without releasing the response. Over time this leaks connections from the shared HTTP client. Failed responses should be released before the method gives up.

In the Sun image path, the code checks `zResponse.isSuccessful`, logs a warning with the HTTP code and does `return@withContext null`. The comet manifest fetch does an early `return null` on the same condition. Neither path touches the response body, so nothing closes the response. With OkHttp-style clients an unclosed response holds its connection and body stream, which probably produces leak warnings and exhausts the connection pool under repeated failures. The success paths read the body, via `string()` in the manifest case, and that consumes and closes it there.

The smallest fix is to call `zResponse.close()` right before each early return. Wrapping the whole block in `use { }` would also work, but it restructures code that already reads the body in other ways, and it would need a look at how the success path handles the body. A test should return a non-2xx code from a mock server for both calls and assert null results with no leaked connections.